The fingerprint dialog gates its FingerprintManager setup and its availability check on a bare API level number, 23. That literal hides which Android release it means. The checks should name the Marshmallow version so readers and lint see the intent plainly, with no change in behaviour.

In FingerprintDialog, two places compare Build.VERSION.SDK_INT against the literal 23. The first is where the dialog fetches the FingerprintManager system service and builds its AuthenticationCallback. The second is where it runs checkFingerprintAvailable() after the dialog is shown. Both are correct, but the magic number makes the reader recall that 23 is Marshmallow, the release where FingerprintManager first exists. I plan to swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the condition and every branch behave exactly as before, including the path where any state other than 1 is posted as-is and the dialog closes.

I am not adding a helper or a class-level constant. Two call sites don't justify one, and the framework constant is already the standard way to write this. It is also what lint's API checks understand. No other code needs to change. A test adds little here beyond confirming that the dialog on API 23 and above still reaches checkFingerprintAvailable(), and that it skips that call below 23.